The store service interface, like its sibling service interfaces, declares its HTTP calls with annotations and a body type whose names are unclear: `f_2`, `t`, `j_2`, `n_2`, `a_2`, and `d0` from `m`. You cannot tell from the interface which calls are GET or POST, which ones take query maps, or which ones carry a JSON body. I want these interfaces written with the standard Retrofit annotations and the OkHttp `RequestBody` type so they can be read and maintained. Every endpoint path, header and parameter must behave as it does today.

Today `StoreService` declares four calls (`getStores`, `getPrivileges`, `getProfile`, `getStore`) that use `@f_2` with a `@t` map parameter. It also declares `setStore`, which carries `@j_2` with the JSON Content-Type and Accept headers, `@n_2` on "/b/api/my/set-store", and a `@a_2 d0` body. From how these are used, `f_2` is a GET with a query map `t`, `n_2` is a POST, `j_2` is a headers block, and `a_2` marks a body of type `d0`. The sibling interfaces match this reading: there `o_2` takes the place of a PUT, and `k_2`, `q_2` and `p_2` are multipart markers. The cause is only naming. Nothing about behaviour is meant to change.

I am swapping the imports for `retrofit2.http` and `okhttp3` and renaming each use one-for-one, instead of wrapping or aliasing the old names. This leaves the interface shape exactly as it is: same paths, same header strings, same return types. Accuracy is the risk. If I map `n_2` to GET or `t` to a single query parameter, requests go wrong quietly. So I apply one mapping consistently across `StoreService`, `PosService`, the restaurant `StoreService` and `ResourceService`.

Callers that build `d0` bodies for `setStore` probably need to switch to `okhttp3.RequestBody`, and that still needs a look across the project. A test should run each method against a mock server. It should assert the HTTP method, the path, the query string built from the map, the JSON headers on `setStore`, and the body sent unchanged.